MineItemSetup works as a raw, untyped Function2. It takes Object arguments, casts them to BindingAdapter and RecyclerView, and hides the real work behind a void overload. Kotlin callers like VersionInfoActivity need it to be a properly typed setup lambda they can pass straight to setup.

Right now MineItemSetup extends raw Lambda and implements raw Function2. It has a bridge method invoke(Object, Object) that casts its arguments to BindingAdapter and RecyclerView, calls a separate void invoke, and then returns Unit.INSTANCE. The real body picks the layout R.layout.mine_item_layout_update. It then registers it for String in either the interface pool or the type pool, depending on Modifier.isInterface. The raw types make Kotlin see a Function2<Any?, Any?, Any?>, so VersionInfoActivity, which now imports MineItemSetup from mine.setting.handlers, probably cannot hand it to BRV's setup block cleanly.

I'll parameterize the class as Lambda<Unit> and Function2<BindingAdapter, RecyclerView, Unit>. I'll fold the body into one overriding invoke that returns Unit.INSTANCE after registering the layout. That is better than keeping the bridge plus a void overload, because the compiler then generates the bridge itself. The nested PoolLayoutProvider stays raw for now; it may want the same treatment later. A test should check that after invoke, String maps to the update layout in the type pool, and that invoke returns Unit.INSTANCE.